The organization literature fragment no longer builds against the project's reorganized shared code. Its base fragment, HTTP client and API URL classes now live in different packages. The load-more listener from the list widget now expects `onLoadMore()`. The logger's debug call is `Logger.d`.

The fragment should compile against these APIs and behave as it does today. Scrolling to the end should request the next page. Tapping retry on a failed row should show the loading footer and request the same page again. It should match the sibling organization and corpus fragments being moved the same way.

Today `OrgLiteratureFragment` extends `BaseFragment3` from `module.base.fragment`. It talks to the server through `ApiClient` from `net.http`, with URLs from `ApiUrls` in `config.api`. Those locations are going away. The base fragment now sits under `app.base.fragment`, the client under `helper.http`, and the URLs under `app.net.api`. `OrgAuthorFragment` and the other fragments in this sweep use the same targets, so I point the imports there and leave the call sites alone. `ApiClient.requestJson("V5", ApiUrls.getVisualUrl(), ...)` and `getOrgLiteratureUrl()` stay the same apart from the package. I still need to check that `requestJson` exists with the same signature on the relocated client.

The harder part is the listener. The fragment implements `LoadMoreListener`, and today it overrides `onLoadMoreRequested()`, which just calls `requestLiteratureList()`. It also has a private no-argument `onLoadMore()`, which calls `mRecycleView.showLoading()` and then `requestLiteratureList()`. The adapter's retry hook uses it through `this::onLoadMore`. The interface callback is now named `onLoadMore()`. A private method with the same name and no parameters cannot live next to a public override; Java will reject the duplicate declaration. Even if it could, the method reference would be ambiguous in meaning.

I considered merging the two: make the public `onLoadMore()` always call `showLoading()` and have retry point at it. But the two paths differ on purpose. When the recycler asks for more, it is already managing its own footer. The retry comes from the failure row, which needs the footer switched back to loading before the request goes out. Merging them would call `showLoading()` on every scroll-triggered load, and that may fight the widget's own state.

So I keep them apart. The private helper gets a name that says what it is for, `retryLoadMore()`, and `setRetryListener` points at it. The interface override becomes `onLoadMore()` with the same body as before. `OrgAuthorFragment` gets the identical treatment, so both fragments keep matching.

The logging calls move from `Logger.b` to `Logger.d`, the debug method on the logger now in use. That covers the request parameters, `onFailure` and both `onSuccess` dumps. Only the method changes; the messages stay the same.

Paging must not move. `page` advances only when a page arrives non-empty. After a failure, `markLoadFailed()` leaves `page` as it is, so retry asks for the same page. The failure branch of the chart request still switches `mSwitcher` to child 2.

A test should cover three things:
- A scroll-triggered `onLoadMore()` issues exactly one literature request for the current `page` and does not call `showLoading()` itself.
- After a failed request, the adapter's retry calls `showLoading()` and re-requests the same page number.
- A non-empty response advances `page` while an empty one does not.

Beyond that, the fragment just has to compile against the relocated packages. Any other implementer of the old `onLoadMoreRequested` in the project probably needs the same rename, so I should search for it.